The party job tests never check that analytics events are sent. Starting a party should report a "Started" event, and liking a song should report its title as the label. Without test coverage, analytics could break silently. The tests should verify that both hits are sent.

PartyJobsTest exercises starting a party, where it checks the displayed code, the leave button and that DataHelper.getPartyType() is Owner. It also covers liking songs through PartyAdapter, where it awaits a "PartyAdapter" log line and checks the filled like drawable. Nothing in it observes analytics, so a regression in event reporting would pass unnoticed. The Google Analytics v4 library probably logs each dispatched hit under the "GAv4" tag, and Robolectric's ShadowLog already captures those logs, just as the test reads them for "PartyAdapter". Reading those logs is the least intrusive check: no production hooks or mocked tracker are needed.

I'll add a small helper that scans the "GAv4" log messages for a substring. In the start-party test I assert "ea=Started" after the other owner assertions. In the like test I assert "el=Paper Satellites" right after the first like succeeds and before it is undone. Matching on the encoded hit fields keeps the assertions specific. I still need to confirm that GAv4 logging is verbose enough under test to include those parameters.